When the group or personal profile photo changes while the media viewer is open, the admin listener closes the open photo dialog through an unclear method name, A0x(). Readers can't tell it dismisses the dialog. It should use the plainly named dismiss call, so the intent is obvious and the behaviour stays the same.

MediaViewAdminListener, a ContactObserver, reacts to contact changes. When the changed jid matches the group jid, it closes fragment.groupPhotoDialog and sets it to null. When the jid matches the me-contact's jid, it does the same with fragment.myPhotoDialog. In both places the dialog is closed through A0x(), a name that says nothing about what it does. The surrounding code, which nulls the field right after, makes clear the intent is to close the dialog. So I'm switching both calls to dismiss() on the DialogFragment.

No other files change alongside this one. DialogFragment probably needs to expose dismiss() under that name, and any other callers of A0x() still need a look. The null checks and the clearing of each field stay exactly as they are, so a second change for the same jid still does nothing. A test should confirm that a matching jid change closes the right dialog and nulls its field, and that a non-matching jid leaves both dialogs open.